Calling serialize() on an UpdateInfo changes the object itself: any null name, version, download URL, checksum or description is overwritten with "?". Serializing should be a read-only operation, so that afterwards those fields still read as null and not as a fake value.

Right now serialize() uses each nullable String field — name, version, downloadUrl, checksum, description — as its own placeholder. It assigns "?" to the field and then appends it with the "#sep#" separator. The output string is correct, but the side effect sticks. Afterwards the object can no longer tell a missing field from a literal "?", so a later null check sees something that looks real. Calling serialize() also changes the state of what is probably a Serializable object held elsewhere.

I'll keep the exact output format and substitute "?" inline with a conditional expression, leaving the fields untouched. The numeric fields (versionCode, fileSize, weight, priority) and the field order stay the same. A test should serialize an instance with null fields and check two things: the string still has "?" in those positions, and the fields are still null. Whatever parses this format probably needs no change, but I'll check it.